Every wrapper in PicassoProxy calls the image loader through short, cryptic method names such as w0, x0, S, s, z0, F, m and M. Nobody can tell from reading whether a method loads, crops, sets a placeholder or fetches a bitmap. That makes the proxy hard to review and easy to break. The neighbouring proxies for Retrofit, RxJava and request bodies are being moved to readable names as well. The wanted outcome is that each proxy method states plainly which loader step it performs, with no change in what the methods accept or return.

Today each static method on PicassoProxy starts with Picasso.with(context), or with AppProxy.getContext() for the bitmap helpers. It then chains calls with opaque names. From where they sit in the chains, w0 probably takes a String url and x0 a byte array. s probably means centre crop, z0 a placeholder drawable and F an error drawable. S probably places the result into an ImageView, and m followed by M probably yields a Bitmap synchronously. loadBitmap declares IOException, so that final step can throw it. The names themselves are unclear. The argument types and positions are the only guide, so I read each chain from them.

I am switching to the descriptive builder names that the rest of the code now uses: load, centerCrop, placeholder, error, into, asBitmap and get. I keep every chain in the same order, so placeholder still comes before error and centerCrop still comes right after load. I am not reshaping the wrappers, for example by merging them into one configurable method. That would widen the change and alter the public surface that callers depend on. The overloads of load for String and byte[] resolve cleanly because the parameters are statically typed. The checked IOException from get still has to leave loadBitmap.

Whether the Picasso type in use really exposes these names, including asBitmap on the request it returns, still needs a look. The sibling proxies are moving together: RequestBodyBuilder.build, ByteString.toByteArray, MediaType.parse, GsonConverterFactory.create and RxJavaCallAdapterFactory.createWithScheduler. Compiling is the first check. After that, a test should pin down that each wrapper applies the right options and targets the given ImageView, and that loadBitmap returns a bitmap or propagates IOException.